In DataWriter, the language-writing loop uses a single-letter local named `l` for the Locale. It reads poorly and is easily mistaken for the digit 1. The variable should get a descriptive name so the code is easier to read and less error-prone, with the written output left exactly as it is.

In the loop over `languagesOf.get(code)`, each language not yet in `languages` gets a Locale stored in `l`. That Locale feeds `translations` with the English display name, and then the language record is written: ISO3 code, English name, and native name via `l.getDisplayLanguage(l)`. The `l` in `getDisplayLanguage(l)` looks very much like a 1, and single-letter names make this dense chained `out.s(...)` call harder to scan. It is probably flagged by the project's style checks too.

I'll rename it to `locale`. That reads naturally next to `Locale.ENGLISH`, and `language` is already taken by the loop variable. This is a pure rename: the call order, the arguments, and the bytes written to `out` stay the same. I only need to make sure no other `locale` variable is in scope in this method to shadow or clash with. The longer chained line may need rewrapping. A test that checks the writer's output stays byte-identical is enough.